When the stock-info reply carries no market, the entrust request built in this fragment applies the "204"/"131" stockType-11 rule before the market is worked out from the code. Such orders can go out with the wrong stockType, unlike the price-change request. Separately, after the fragment is hidden and shown again it may stop receiving EventBus events. Both requests should classify codes the same way, and events should arrive whenever the fragment is visible.

In the entrust request builder, info.market is copied from the stock-info reply. The override that sets stockType to 11 (market 1 with a "204" prefix, market 2 with a "131" prefix) runs next. Only after that does a market of 0 get resolved through TradeInfoUitls.getMarketTypeByCode. So when the reply has no market, the rule sees 0, matches neither branch, and the looked-up stockType goes out unchanged. The comments already say submitPriceChange resolves the market first. I will move the market==0 resolution above the 204/131 block and update the comments so they no longer describe the old order. I prefer this to copying the rule after the resolution, because a single ordered block keeps both requests aligned. A stockType that is already 11 stays 11, as before. A market that is non-zero stays untouched.

The other issue is in onHiddenChanged. When the fragment becomes visible it reloads occupation types and refreshes presenters, but it does not re-register with EventBus. The hidden branch probably unregisters, though I still need to check that. I will register on show, guarded by isRegistered so a repeated show does not throw. Tests should cover a "204…" code with market 0 from the reply, which must resolve to market 1 with stockType 11, and the same for "131…" and market 2. They should also check that events are delivered after a hide/show cycle.